On the reset pay password screen, the password and its confirmation can differ and the form still goes on to the verification-code check and submits. Users can end up with a pay password they did not mean to set. The form should refuse to proceed until both entries match.

ResetPayPasswordSubView validates the form in an else-if chain in its click handling. The confirmation field pay_pwd_again is only checked for emptiness ("请再次输入支付密码！"), and pay_pwd is checked for length 6. Nothing compares the two fields, so a mismatch reaches the verification-code check and then the final else branch. The field exists only to catch typos, so it does nothing useful today.

I'll add one more else-if that compares pay_pwd and pay_pwd_again with String.equals on their text and shows "两次输入的支付密码不一致！" through MyUtil.showSpecToast, like the other checks. I'll put it after the length check and before the input_code check. That way the user hears about empty fields and the 6-digit rule first, and only then about a mismatch, before being asked for the code. The branch above it has only checked pay_pwd's length, so a confirmation of a different length is treated as a mismatch, which is right. A test should cover three cases: matching six-digit entries pass through to the code check, differing entries give the new toast, and the final branch is not reached on a mismatch.